In the video player activity, some local names are too short to say what they hold: the intent built in the `open` helper is called `it`, and the result of releasing the video in the exit path is called `r`. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In `open`, the Intent is stored in a local called `it`. That clashes in a reader's mind with Kotlin's implicit lambda parameter, even though no lambda is involved here. In the exit handler, the value returned by `binding.viewSurface.destroyVideo(1)` is stored in `r` and only logged. I'm renaming `it` to `intent` and `r` to `stopped`. This matches the same kind of cleanup going through the downloader, the video view, the capture-mode helper and the event reader. There, `t`, `temp`, `b5` and `ret` become `task`, `pts`, `changed` and `count`.

The log message text stays exactly as it is, `"onExitPlay  r=$stopped"`, so anyone grepping for "r=" still finds the line. The "path" extra key stays the same because onCreate reads it back. The coroutine structure, the IO dispatch, the 500 ms delay on Main and the `destroyVideo` argument all stay the same too. Since nothing changes at runtime, no new test is needed. A quick check is enough: the file still compiles, opening the player still passes the path through, and exiting still logs the release result.